The countdown on the timer screen is written out twice. Once is for the two-minute countdown that starts when the screen opens. The other is in the duration-picker listener, for when the user picks a new length. The two copies do the same thing: add one extra second so the full time shows first, update the text on each tick, and reset the text to the full duration when it finishes. Any change to that behaviour now has to be made in both places. The aim is one shared countdown that behaves the same in both cases.

Right now StartTimerProActivity.onCreate builds a CountDownTimer of 2 * 60 * 1000 + 1000 ms with 1000 ms ticks. Each onTick writes millisUntilFinished into durationMillis and calls updateTimerText. onFinish sets durationMillis back to 2 * 60 * 1000 and refreshes the text without restarting. DurationChoiceListener.onClick first dismisses the dialog, then cancels activity.countDownTimer, sets durationMillis to the picked value and updates the text. It then builds an almost identical anonymous CountDownTimer with pickedMillis + 1000, and its onFinish resets to pickedMillis. The only real difference between the two is the duration.

I'll add a public method on the activity, startCountdown(long millis). It holds that one CountDownTimer, gets the duration as a parameter, and assigns the result to countDownTimer. onCreate will call it with 2 * 60 * 1000. The listener keeps its cancel, its durationMillis assignment and its text update, then calls activity.startCountdown(pickedMillis). That lets the listener drop its CountDownTimer import, and pickedMillis no longer needs to be final. I'm putting the method on the activity rather than in a separate helper class. The callbacks write the activity's fields, and the listener already reaches into durationMillis and countDownTimer. The parameter has to be final because the anonymous class captures it for onFinish.

A test should check both callers. The first tick should show the full duration, and onFinish should leave the text showing the duration that was started, 02:00 or the picked value. Picking a new duration should cancel the running timer before the new one starts, so two timers never race to write durationMillis.